The popup windows hide their meaning behind a misleading local name and literal numbers. The touch handler calls the panel's top edge `height`, and toast calls pass a bare 1000 as the duration. We want these read clearly and consistently across the popups, without changing behaviour.

Right now SinglePopupWheel's onTouch reads the top coordinate of the `popup_single` view via getTop() and stores it in a local named `height`. It then dismisses on ACTION_UP when the touch y is less than that value. The name suggests a size, but the value is a position, so the comparison reads wrong. Renaming it to `panelTop` says what it is, and the `y < panelTop` logic stays exactly as it is. The other popups share the same pattern, so I'll rename them the same way for consistency.

The failure path calls JzToast.makeText with a raw 1000. I'll pass JzToast's named duration constant, DELAY_1000, instead. I still need to confirm that constant equals 1000 so the toast duration doesn't change. There's no behavioural edge case here. A test, if any, should only check that an ACTION_UP above the panel top still dismisses, and that a release at or below it does not.